The taxi fixed-address screen still reads and writes its saved address history through the old `AppContext.preferences` property. AppContext now exposes preferences through an accessor method, so this presenter needs to follow it. Otherwise it falls out of step with the rest of the codebase and may stop compiling.

The presenter serializes `historyInfo` and stores it under `R.string.ry_sp_taxi_fix_address` when the output is not empty. `loadHistory` reads that same key, with an empty-string default, cast to String. Both paths reach preferences through the `AppContext.preferences` property syntax. Other callers, such as the permission presenter and the splash screen, are moving to `AppContext.getPreferences()`. Probably AppContext is being reshaped so that the property form no longer resolves here, so these two call sites have to change with it.

I keep the change to the accessor only. The key, the default value, the `as String` cast and the empty-output guard stay exactly as they are, so stored history written before the change still loads. I still need to check whether any other `AppContext.preferences` uses remain in this file or elsewhere. A test should round-trip a history list through save and load and confirm it comes back intact under the same key.